The shared Function3 dispatcher k1_2 mixes our own inbox composable lambdas with one branch that belongs to the text-selection library: variant 0 builds the selection magnifier modifier from a SelectionManager. That library logic should not live in an app-owned class, where it gets edited and reviewed as if it were ours. The wanted outcome is that k1_2 carries only app behaviour. If anything still invokes variant 0, it should fail at once with a clear error saying where that lambda now lives, not fall through to unrelated code. Other variants must behave exactly as today.

Right now, when c is 0, invoke casts its arguments to a SelectionManager, a Modifier and a composer. It opens a group, reads the density composition local, and remembers a size state that starts at z2.l_2(0L). It rebuilds a center provider whenever the manager changes and a size callback whenever the density changes. It then wraps the modifier through ComposedModifierKt.a with InspectableValueKt.a and a y0_2 factory. All of it is selection-magnifier plumbing from the library, with no tie to the inbox variants beside it. Sibling dispatchers in other packages are being cleaned the same way, dropping their library branches, so I am doing the same here.

I will not leave the branch to fall into the else arm. The comment there says it handles any c outside 0–4, and it casts d to a String as a label. A variant-0 call reaching it would fail with a confusing ClassCastException, or worse, misbehave. So I keep 0 as an explicit arm that throws IllegalArgumentException, and the message names the file where the library lambda now lives. Branch order inside the when does not matter because the arms are distinct constants, so the throwing arm can sit next to the else. Deleting the class or renumbering the variants would touch every call site for no gain.

With the branch gone, the InspectableValueKt import has no other user in this file, so it goes too. The other helpers that case 0 used, such as l1_2, m1_2, y0_2, a1_2.a and the magnifier state, are probably used only through this path. Whether they can be removed elsewhere still needs a check rather than an assumption. More importantly, I need to find every place that builds k1_2 with variant 0 and point it at the library-side implementation. Any caller I miss would now hit the exception at composition time. The empty-sentinel handling and composer group calls in the remaining branches stay as they are.

A test should invoke k1_2 with variant 0 and assert that it throws IllegalArgumentException, with a message naming case 0. It should also check that variants 1 through 4 and the else path give the same results as before. A search-based check that no production code constructs k1_2 with variant 0 would catch a missed caller before it fails at runtime.